The message dialog and the screens around it use method names that don't match the standard fragment and dialog-builder API, so the app probably can't build or start. The help, import-error and restore-result dialogs should again open with their title, message and a single button that dismisses them, so users get that feedback.

Right now the factory packs TITLE, BUTTON and MSG into a Bundle and hands it over through `j1`. The lifecycle override is `d0`, which reads the bundle through `p()`. `onCreateDialog` builds the dialog from `k()` with `builder.n`, `g`, `k` and `a`. It is unclear what these short names are meant to be, and they probably don't resolve against the fragment and `AlertDialog.Builder` classes the project builds with. An `@Override` on `d0` would then fail to compile. Even if it compiled, the framework would never call it as `onCreate`, so the arguments would never be read.

I'll use the real calls: `setArguments`/`getArguments`, `onCreate`, `getActivity`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The bundle keys stay the same. When there are no arguments, the fields stay null as the comment says, and that must not crash. The callers need the same treatment. `MaintenanceFragment` and `TaskTreeFragment` use `w()` where they mean `getFragmentManager()`, and there are other short builder and `getActivity` calls to fix there too. A Robolectric test should start `MainActivity` and print what the main screen shows: the toolbar title, the tabs and the rows of every tab's list.